In KaarixTab, the selected tab's title colour cannot be set on its own. It is read from the same attribute as the general selected colour, so both always match. Users want a separate attribute that controls only the selected title colour, so they can style the title independently.

When KaarixTab reads its attributes, it fills selectedTitleColor from AppResources.Styleable.KaarixTab_kaarix_tab_selected_color. That attribute already acts as the general selected colour, next to selected_back_color and selected_icon_color. Because of this, the selected title cannot differ from it. The icon and back colours each have their own attribute, so the title should have one too. I'll add KaarixTab_kaarix_tab_selected_title_color to the Styleable mapping in AppResources, pointing at R.styleable.KaarixTab_kaarix_tab_selected_title_color. Then the tab reads selectedTitleColor from it, still with 0 as the default.

The attribute itself also has to be declared in the declare-styleable for KaarixTab, or the R constant won't exist. I need to check that. Layouts that set only kaarix_tab_selected_color will no longer colour the selected title. That is a behaviour change worth noting. A test should inflate a tab with distinct selected_color and selected_title_color values and assert that selectedTitleColor takes the title-specific one.